Loading table metadata leaves the ResultSets from the DatabaseMetaData queries open. With many tables, or in a long-running process, this leaks cursors and driver resources until the connection is closed. Each metadata result set should be released once it has been read.

TableMetaData builds its structure by iterating ResultSets from DatabaseMetaData. One loop collects the key's column names, lowercased so SQL generation works. initIndex groups index columns into keys, and initFields reads the column definitions and catches and prints exceptions inside its loop. None of these methods closes its ResultSet. It stays open until the statement or connection is closed, so loading many tables accumulates open cursors. Some drivers cap these.

The smallest fix is to close each ResultSet right after its while loop. A try/finally or try-with-resources would also close on a SQLException thrown mid-iteration. It would be more robust, but it restructures all three methods. I'm keeping to a plain close after each loop, which covers the normal path. Other files that read metadata probably have the same pattern and need a look. A test could wrap the metadata with a mock and assert that close() is called on every ResultSet returned.